The edit-plan fragment for GCP options cannot be read or maintained. Its subscription holder, the bus callback, the fragment transaction calls and the JSON parsing all go through short, unclear names such as p.u.b, p.n.b, D, i, b, h and f_2, and nobody can tell which library types these are. The fragment should be written against the real public APIs of RxJava, the support FragmentManager and Gson. Its behaviour must not change: the same lifecycle-scoped bus listening, the same child form in edit_content, and the same fallback minimums. The sibling edit fragments need the same treatment.

Today EditPlanFragment builds its UI and bus wiring through identifiers that say nothing. The subscription field is a p.u.b. The bus callback is a p.n.b<Object> with a method named a. Transactions are opened with i(), filled with b() and finished with h(). The stored port-minimum JSON is parsed with new f_2().i(...). From how these are used I can infer what each one is. p.u.b holds subscriptions, gets one added in onStart and is released in onStop. p.n.b is a one-argument callback taking an Object. i/b/h are begin, add and commit on a FragmentTransaction. f_2().i(json, Class) is a Gson-style fromJson. Nothing about the behaviour is wrong. The problem is that the code hides which APIs it depends on, so nobody can check lifecycle handling or parsing against documentation.

The fix is to use the named library types directly. The field becomes a CompositeSubscription. rxAction becomes an Action1<Object> whose method is call. Subscribing goes through asObservable().subscribe(rxAction), and the result goes into the composite with add. The transaction uses beginTransaction, add and commit, and the JSON goes through new Gson().fromJson into PortInitial. I also swap the imports to rx.subscriptions.CompositeSubscription, rx.functions.Action1 and com.google.gson.Gson. I'm not wrapping any of this in a helper or a base class, even though the gif, top5 and bic fragments repeat the same pattern. Each fragment should read plainly against the library docs, and pulling the pattern into shared code would be a separate refactor that changes structure.

The release in onStop needs care. I'll use clear() on the CompositeSubscription. That unsubscribes everything it holds, so rxAction stops receiving Bundles once the fragment is stopped. onStart builds a fresh CompositeSubscription every time anyway, so unsubscribe() would also work. clear() fits the start/stop pairing described in the comment, and it leaves no doubt about whether the holder can be reused. I still need to confirm that the previous release call unsubscribed the held subscription, so that the listening window really stays the same.

The edge cases are the ones the current code already has, and I'm leaving them as they are. editOption must not be null, because a switch on a null String throws. An unmatched value adds nothing, but the transaction is still committed. When getPortMinimumObject2() returns an empty string, the "initial" form gets the fixed 3000000L and 100000L. Otherwise the minimums come from the parsed PortInitial. In rxAction the keyboard is still hidden before openGcp, because that call finishes the host, and the host must be EditGcpActivity. None of these conditions change.

Other code has to change too. The gif GifEditFragment, the top5 EditPlanFragment and the bic EditBicFragment use the same subscription, callback, transaction and parsing pattern, so they get the same renames to keep the module consistent. The bic fragment also moves its name-form import to NameOptionFactory. Whatever other code touches these Action1 fields, or the RxBus observable, still needs a look, to make sure nothing calls the old method names.

A test should pin down three things. First, a Bundle posted on RxBus reaches rxAction after onStart and no longer reaches it after onStop. Second, for "name" and "initial", exactly one child fragment ends up in edit_content. Third, the "initial" form gets the parsed minimums when the stored JSON is present, and 3000000L and 100000L when it is an empty string.